Reading history entries cannot currently be written through the history DAO. The implementation builds an insert adapter for PokazHistoryEntity in its constructor but discards it, so there is no suspend insert for a single history entry. Callers need to record a new entry and get back its row id, running off the main thread like the other DAO methods. Without this, reading history cannot be persisted and that part of the data layer stays incomplete.

Right now PokazHistoryDao_Impl's init keeps only __db and __preparedStmtOfDeleteByPeriod. It calls PokazHistoryDao_Impl1(__db) and PokazHistoryDao_Impl3(__db) only for side effects, and a comment says the insert adapter and the delete-all statement are created but not kept. So the PokazHistoryDao interface's insert(entry) has no working implementation to call. The adapter already exists, so I don't need to write a new one. I assign PokazHistoryDao_Impl1 to a typed field, __insertionAdapterOfPokazHistoryEntity, as an EntityInsertionAdapter<PokazHistoryEntity>. I also reword the comment so that it covers only the delete-all statement, which is still not kept.

For insert I follow the pattern the file comment in PokazJournalDao_Impl describes. It goes through CoroutinesRoom.execute with inTransaction set to true and a Callable. Inside, I call beginTransaction, then insertAndReturnId, then setTransactionSuccessful, and endTransaction in a finally, and return the Long id. I use insertAndReturnId rather than plain insert because the signature returns Long. I also need imports for EntityInsertionAdapter, Callable and PokazHistoryEntity. How the id and any conflicts behave depends on the INSERT text inside PokazHistoryDao_Impl1, which I should check. A test should insert an entry and assert that the returned id is positive and that the row can be read back. It should also confirm that deleteOlderThan still removes the entries it targets after inserts made through this path.